The activity job tests need tidying and wider coverage. The type/status/date filter test picks the "公益" category inside the filter screen. A real user usually chooses that category from the tab on the activity page first, and we never check that the filter screen shows it as already chosen. The same test still prints debug output about child fragments and result extras on every run. The history-record test only covers the activity side. It should also cover opening a match's history from the match detail page and reaching a completion page. The payment flow should follow the shared helper's current signature.

Today the filter test opens the activity tab, waits for "春季研学·走进科技馆", taps "筛选", and then taps "公益" inside MatchFilterActivity. It then picks "已结束", sets two dates and confirms. It feeds the result back through shadowOf(index).receiveResult and waits until "社区爱心义卖" disappears. Between receiving the result and that wait, it loops over the ActivityFragment's child fragments and prints each SmartRefreshLayout state and resumed flag. It also prints the filter's result code and extras. Those prints are leftovers from chasing a refresh problem. They assert nothing and only add noise to the output, so I'm deleting them.

The more useful change is where the category gets chosen. I want the test to tap "公益" on the activity page itself and wait for "社区爱心义卖", which proves the category tab filtered the list. Only then does it open the filter. Inside the filter I assert that "公益" is shown instead of tapping it. That turns the step into a check that the filter screen reflects the category already picked on the page. I keep the existing check that "活动状态" is present. The rest of the flow stays as it is: status "已结束", dates picked relative to thirty days ago, "确定", finishing, then receiving the result. The final wait for "社区爱心义卖" to vanish now carries more meaning. The item was visible under the chosen category, and the status and date filters remove it.

I considered keeping the in-filter tap and adding a separate page-tab test. That would duplicate the whole filter setup. Folding both into one flow is cheaper and covers the hand-off between the page and the filter. One thing still needs a look: whether isShown() is strong enough to show the category is preselected, or whether the selected state should also be asserted. For now I'm keeping it to the visible check.

The paid sign-up test calls payAndReport(order). The shared base helper probably now needs the activity that starts payment, so the call becomes payAndReport(order, signUp). I'll check the base class to confirm the new parameter is what it expects. The follow-up steps stay the same: moving on to MyActivityListActivity and waiting for "自然博物馆奇妙夜".

For coverage, the history test currently ends after opening EvaluateRecordActivity from "评价记录". I'm extending it with the match side. It opens IndexMatchDetailActivity with type 0 and id "1", waits for "青少年绘画大赛", and taps ll_activity_expand. It expects MatchHistoryRecordActivity, then taps "活动记录" inside rv_match_history and expects MatchCompletionActivity. The test pins the completion page by waiting for "980人阅读". That value depends on the fake server's fixture data, so if the fixtures change, this wait will be the first thing to break. The test needs imports for IndexMatchDetailActivity and MatchHistoryRecordActivity.

What these tests should pin down is this. A category picked on the page carries into the filter and survives the round trip. Status plus date range hides an item that the category alone showed. The match detail page leads through history to a completion page with the right content. Waiting inside the list view rather than the whole root keeps the "活动记录" tap from hitting some other label on the history screen.